The team view model no longer builds against the current UserService, which now exposes the login state as a method call rather than a property. Its two hint LiveData fields are also typed Any, so observers have to guess or cast what arrives. It should compile, and the hints should carry Booleans.

refreshRedPoint reads userService.isLogin as a property. Kotlin allows that when the getter comes from Java or when isLogin is declared as a Kotlin property. Other callers such as TeamInfoHelper and MainViewModel now call isLogin(), getUid() and getTeamList(), so UserService probably declares isLogin as a function now. The fix is to call it. Adding a property back to the service would only serve this one caller while the rest of the code already uses the call form. The logged-out path stays the same: it sets teamRedPoint to false and returns without querying the team service.

teamHintData and hintData are MutableLiveData<Any>. That lets any value be posted and pushes a cast onto every observer. I will narrow both to Boolean. Every place that sets these values, and every observer that casts them, still needs a look, because anything posting a non-Boolean will stop compiling. A test should check that a logged-out user gets teamRedPoint false without the team service being queried, and that the hint observers receive Booleans.